The tests for start-up and the main tabs only check which screen opens next, so they miss most of what users actually do. Nothing covers refusing or accepting first-run consent, refusing permissions, entering a wrong then right code when binding a phone, or calling from the dial pad. The More tab's entries, tapping Discover items and banners, and opening a conversation from the message list are not covered either, and neither is the login prompt for items that need an account. These flows should be tested end to end so that regressions show up.

Right now the start-up tests are thin. The first-run test asserts only that InitActivity hands off to WeWePermissionActivity. The bind-phone test stops once RegisterVerifyBindPhoneActivity is launched. The More tab test waits for any balance text, and the Discover test waits for a non-empty list. So the consent popup, the permission request, code verification, the tab entries and item clicks could all break without any test failing. I want each test to follow its flow to a result a user would notice: a saved preference, a dialog, a launched intent with the right extras.

The consent test is the hard one. Refusing is supposed to close every screen and end the process. To observe that under Robolectric I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. The click on dont_agree should then throw, and at that point InitActivity must already be finishing. The manager is cleared in a finally block so other tests are unaffected. The popup appears after a delay, so I idle the main looper for 600 ms before reading the latest popup window. On the agree path I click the dialog button, check that first_open is no longer empty, and feed the consent result back with request code 2020081. I expect a permission request activity to start next. Calling onRequestPermissionsResult on PermissionRequest.RequestActivity with empty arrays should bring up a dialog naming the four groups. Its OK button should open ACTION_APPLICATION_DETAILS_SETTINGS and finish InitActivity. That text and behaviour probably depend on app changes I still need to check.

Verify-code entry is needed by both registration and bind-phone, so I move the key table into a static KEYS array and an enterCode helper. For bind-phone I first enter a wrong code: the first digit incremented mod 10, so it differs whatever the digit is. I wait for the "验证码错误" toast, press delete once per digit, and then enter the real code. The result should be a return to InitActivity with local_phone saved. This needs a logged-in account, so the test creates one first.

Auto-login now goes through InitActivity. The test has to set first_open and grant the six permissions, or InitActivity would route to consent or the permission request instead of LoginAutoActivity. On the dial pad, pressing audio with "12" entered should start CallIndexActivity, carrying a CallerInfo whose phone is "12".

For More I first check that an unbound account tapping more_tel_sec is sent to BindPhoneActivity. Then I save local_phone and reopen the screen. I expect "0.00" as the balance, "100" in the time field, and the phone number shown. A table of entry ids then maps either to a target class or to an ApiUrls constant opened in WebActivity through the "url" extra. Each intent must also resolve through the package manager, which catches activities missing from the manifest. Discover checks that the grid and banner are set up, and that tapping an item opens its getGoToUrl. The first banner page should open a URL ending in "/welfare.html". Without an account, the same tap shows the login_prompt_message dialog and starts nothing, which loginPrompt reads from the latest AlertDialog.

The message list test saves a Message through ContactMessageStore and then opens MessageListActivity. Row order is not something I want to depend on, so I search by jid through getContactAt. That accessor may still need adding. The row should show the body and phone number. A tap should prompt for login until one exists, and after that open ChattingActivity with key_jid "40001".